The fragment pager adapter does not build against the Android support library. It extends `android.support.v4.app.u`, takes an `android.support.v4.app.n` manager, and overrides methods named `a` and `b`. None of these match the library's public pager API. The adapter should compile and behave as a normal fragment pager adapter. The other pager adapters and fragments that use the same unclear naming need the same fix.

The adapter keeps a `SparseArray<Fragment>` that starts out keyed 0 to n-1 from the constructor's list. When a fragment is instantiated, it replaces the entry for that position with the fragment returned by super, so a fragment restored by the manager wins over the one passed in. The count is the array's size, and the state-restore override only delegates to super. That logic is fine. The problem is the names: `u`, `n`, `a(int)`, `a(ViewGroup,int)`, `b()` and `a(Parcelable,ClassLoader)` do not line up with `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `instantiateItem`, `getCount` and `restoreState`. The `@Override` annotations therefore cannot resolve, and the class cannot build.

I will rename the superclass, the constructor parameter type and each override to the library's real names, and leave the bodies as they are. The super calls must change with them. Otherwise `super.a` would point at nothing, or at the wrong overload. I considered a thin shim class carrying the odd names, but it would only hide the mismatch, so I am rejecting it. The related classes need the same treatment: the base and photo/image pager adapters use `setPrimaryItem`, `destroyItem` and `isViewFromObject`, and the list fragment uses `onCreateView`, `getActivity` and `Loader`. Those probably all have to be fixed together before the module compiles. A test should check that the project builds, that `getCount` equals the list size, that `getItem` returns the constructor fragments, and that after `instantiateItem` the stored entry is the instance super returned.